When a second activity comes to the front while the floating icon is visible, the icon jumps back to its saved place instead of staying where the player left it. Turning the icon off from the confirmation dialog also gives the player no tip afterwards. The icon should move into the new activity unchanged, and hiding it should show a tip.

Today `showFloat` always posts a `FloatShowTask` built from `FloatSettings.getPosition`, even when `m.shown` is already true. So a new activity that calls it resets an icon the player has dragged. My plan is to branch on `shown`. A fresh show keeps the saved-position path. An icon that is already shown goes to a task that only puts the existing view into the container of the front activity, probably `FloatAddTask`, though I still need to check that it keeps the view's coordinates. I don't want to just read the current position and pass it to `FloatShowTask`, because that would also repeat whatever else a fresh show does. Alongside this, `MSG_REATTACHED` calls `mFloatView.moveTo(floatRect.left, floatRect.top)` before `onFloatInteraction`, so the reattached view sits where its rect says.

In the dialog's `hideAfter` callback, I post a `ToastRunnable` after `hide()` so the player gets the tip. The lifecycle watcher's `started` counter also needs to begin at 1, because the agreeing activity is already started when watching begins. Otherwise stopping it would not send the app to the background. Tests should move the icon to 30,40, start another activity, and assert that the icon's parent context is the new activity and that `getLastX`/`getLastY` stay at 30 and 40. Another test should assert that a toast appears after refusing or allowing in the dialog. The real-name test needs a fresh uid, since a player is asked only once.